In MjRadioGroup, the logic that handles a removed RadioButton and the logic in setCheckedId both store a button's position in a variable named `d`. That name says nothing about what it holds, so the checked-position bookkeeping is harder to read and review than it should be. Give it a name that states what it holds, with no change in behaviour.

When a RadioButton child leaves the group, the code clears its listeners and looks up its position with indexOfButton. If the button is found, it drops it from radioButtons. If checkedPosition is greater than that position, it decrements checkedPosition. If checkedPosition equals it and buttons remain, it checks the first button. setCheckedId finds the position with indexOfFirst by id and calls setCheckedPosition, or logs an error when the result is negative. Both places call the value `d`, which reads like a distance or delta rather than an index into radioButtons. That is confusing right next to comparisons against checkedPosition.

I'll rename it to `index` in both functions and leave every comparison, the `>= 0` guards, the decrement and the fallback to the first button exactly as they are. A broader refactor, such as merging the two lookups, would change more than this needs. Since behaviour must not change, existing tests should still pass unchanged. Any test here should keep covering removal before, at and after the checked button, and an unknown id in setCheckedId.